The address list can show the "saved addresses" header twice when some addresses have no default-shipping flag set while others are explicitly marked not-default. Addresses without the flag should count as non-default so that one saved section appears under the primary section.

In `LoadAddressesSuccess`, the list is sorted with `DefaultAddressFirstComparator` and then grouped by `isDefaultShippingAddress`. That property is probably a nullable Boolean, since the branch already checks `isDefaultShipping == true`. If so, `groupBy` can produce three groups (true, false and null), and both the false group and the null group fall into the non-primary branch. Each one gets its own header, so the saved section is split in two. Because `groupBy` gathers every element with the same key into one group, addresses with false and null flags that were mixed together are also pulled apart into separate runs.

The simplest fix is to group by `isDefaultShippingAddress == true`. That leaves exactly two keys, and null is treated the same as false. The existing `if (isDefaultShipping == true)` check still works on a plain Boolean. I could instead change how the model's flag is parsed, but other code that reads it may depend on null, so I would rather not touch it.

I should check that the comparator also treats null as not default. A test should cover a list with a default address plus addresses flagged null and false, and expect one primary header followed by one saved header that holds all the others in their original order.